The Register screen records its analytics screen view through the unclear `p1.j_2` and `p1.g_2` types and the calls `n` and `e`, so nobody can easily tell what it does. It should use the standard Google Analytics API so this tracking can be read and maintained like the rest of the app.

Right now, `Register.onCreate` gets a `p1.j_2` from `TrackerApplication.getTracker()`. It calls `n("Register")`, then `e(new g_2().a())`. The names are unclear. From how they are used, they probably set the screen name and then send a screen-view hit. `TrackerApplication` is moving to `GoogleAnalytics` and `Tracker`, so `getTracker()` will return a `Tracker`. Once that happens, Register no longer compiles against `j_2`. I switch its imports and calls to `Tracker.setScreenName("Register")` and `send(new HitBuilders.ScreenViewBuilder().build())`. I keep the same order, screen name before send, and the same place in `onCreate`.

MainActivity and PostContent follow the same pattern and need the same treatment. I use imports rather than fully qualified names so the style matches across activities. Other callers of the `p1` types still need a look before those types can be dropped. I leave the existing behaviour alone where `getTracker()` relies on `onCreate` having set `analytics`. A test should check that opening Register sends exactly one screen view named "Register".